The text-input handling in DispatchingLambda and ScheduleActionHandler refers to editing commands and the input session through opaque names like j3.a and j3.z_2, with calls like session?.a(null, newValue). Readers cannot tell what is committed or updated. These call sites should read in terms of the real Compose text-input API names, with behaviour unchanged.

Today, pressing enter or tab when input.e is false builds a command with j3.a("\n", 1) or j3.a("\t", 1) and passes it to input.a. The value-change lambda casts sessionRef.element to j3.z_2? and calls its a(null, newValue) after editProcessor.q applies the commands. ScheduleActionHandler builds j3.a from the typed code point in the same way. These are plainly a commit-text edit command and a text-input session's state update. I will write them as androidx.compose.ui.text.input.CommitTextCommand and TextInputSession.updateState so the intent is readable.

I am using fully qualified names inline rather than adding imports so each call site can be checked on its own. I am leaving j3.t_2 and editProcessor.q alone for now. Other references to j3.a and j3.z_2 probably exist elsewhere and still need the same look. A test should pin down that enter and tab commit "\n" and "\t" with cursor position 1. It should also check that the session receives the new value before onValueChange runs.